The screen-capture test for WebViews fakes the page's answer by poking the hide-latch from its own wait loop, whenever it sees a wait open. That skips the real path, where the poller asks the WebView to run a script and the page replies through the bridge. It also answers any waiting worker, even a stale one from an earlier test. The test should get its answer only when the page is actually asked.

Right now the loop that waits for the frame file idles the main looper. Each time round, it checks `WebViewRegistry.hideLatch`, and if the count is above zero it calls `JsBridge().hideViews` itself with one 60 x 20 field at 40,30. So the test never proves that the poller calls `evaluateJavascript` on the WebView. It also reaches into the registry's static latch, and it would answer whatever worker holds that latch. That could be a worker left over from a previous test whose capture was stopped but is still waiting. Once the file exists, the test also sleeps a fixed 200 ms before reading it.

I'll move the answer into the WebView subclass the test already builds, which already overrides the location. Its `evaluateJavascript` replies through the bridge with the same field report, the way the page's own script would. The result callback stays unused, because the real answer comes through the bridge. The loop then just idles the main looper and sleeps, and the answer arrives only when the poller injects its script. Leftover workers are handled in the shared `startSdk`: it interrupts the old worker repeatedly until it ends, for at most 250 tries. I'm dropping the 200 ms wait, but I still need to check that the frame writer leaves no partly written PNG visible once `exists()` is true. The test should still show the one field hidden in the decoded frame.